The line repository tries to persist its line list and colours to the line cache file, but it has no working way to read that file back or write it out. Line colours and names are therefore lost between launches and must be fetched again. Loading and saving the cache should work from plain, non-coroutine code. Failures should surface to the caller, and a save should report whether the new file replaced the old one.

Today `LineRepository` wraps a call to `saveLineCache(this@LineRepository)` in `runCatching`, but nothing plain-callable provides that call or its loading counterpart. The reading and writing logic lives in `LineCacheLoader` and `LineCacheWriter`, which are coroutine-body classes whose work never actually suspends. I want two top-level internal functions, `loadLineCache` and `saveLineCache`. Each builds the matching body with a null completion and runs `invokeSuspend(Unit)` directly, without spinning up a coroutine or blocking on a dispatcher. The body reports failure as a boxed result rather than throwing, so I check the outcome with `ResultBox.exceptionOf` and rethrow. That keeps the existing `runCatching` meaningful. For the writer, a non-failure outcome is cast to Boolean, which says whether the new file replaced the old one.

The loader and writer touch the repository's fields directly. So `lastColorsRefresh`, `colorNames` and `colorStore` need `@JvmField` to be exposed as plain fields. `colorStore` also has to become a `StateStore` rather than a `MutableStateFlow`, probably because that is the type those bodies read and write. Every other use of `colorStore` in the repository and its collectors still needs a look, to confirm `StateStore` offers the same value and update operations. A test should pin down three things: a save followed by a load into a fresh repository restores the same `LineInfo` map and colour names, a failing write throws instead of returning, and the save's Boolean is true when the file is replaced.